Several screens assign data-binding variables with Kotlin property syntax, for example `binding.archive = archive` in PlayArchiveActivity. The generated binding classes are probably no longer exposing those variables in a form Kotlin accepts as a property, so the assignments stop compiling. The wanted outcome is that each screen builds again and still pushes the same archive, user, view model or text into its layout, with no change in behaviour.

In PlayArchiveActivity I assign the `archive` layout variable in four places, each followed by `executePendingBindings()`: the user-update subscription, `initView()`, and the two handlers that copy `liked` and `likes_count` from the response into `archive.live_archiving`. All four use property assignment, which relies on Kotlin turning `setArchive` into a synthetic `archive` property. That probably depends on a matching getter being visible on the generated binding, and with the current data-binding setup it likely no longer is. The same pattern fails in ReportActivity (`userResource`), SelectDateDialogFragment and ItemSearchActivity (`viewModel`), and UseHolidayTicketDialogFragment (`text`).

I'll call the generated setters directly, e.g. `binding.setArchive(archive)`. That needs no build configuration change and behaves the same. I'll keep every `executePendingBindings()` call, and I won't touch `lifecycleOwner` or `setLifecycleOwner`, since those belong to the base binding class, not to the layout variables. Other files in the project probably use the same syntax and need a look. No test is needed beyond a clean compile and the screens showing their data as before.